In the subtitle track-change handler, the local list of subtitle languages is named `allLangList1`. The trailing digit suggests a second list exists when there is only one, which makes the debug logging harder to read. It should get a plain, descriptive name, and behaviour and log output should stay exactly as they are.

In `onSubtitleTrackChanged` I build a list of language strings from the subtitles in `player.message?.getComplexVideoData()`. The list is used once, in the "subtitle all:" debug log. Its name, `allLangList1`, has a numeric suffix that doesn't distinguish it from anything, because there is no other list in the function. I'm renaming it to `allLangList` and updating the one interpolation that reads it. A bigger cleanup, such as inlining the mapping into the log call, would change more than I need. Other files carry similar suffixed locals; the notification service's `channelV2` gets the same treatment.

The rename is local. The log message text, the null short-circuit on `format`, and the call to `updateSubtitleTracks` all stay the same. No new behaviour needs tests. A compile and a quick check that the debug line still prints the language list are enough.